Code that publishes ad-load states through AdsRepository still uses its own Position and AdType, but the listener interface only offers a callback keyed on AdsCacheData types. Those older callers need a matching callback, and listeners should implement only the form they actually use.

Today AdLoadListenerInterface has a single abstract onStateChange taking a State, an AdsCacheData.AdCachePosition, an AdType and an AdSource. AdsRepository and the screens around it still talk in AdsRepository.Position and AdsRepository.AdType. A dispatcher like AdsStatus needs to forward both shapes to every registered listener, so the interface needs a second onStateChange overload. If either form stays abstract, every listener must implement both, including listeners that never see one of them.

So I am giving both methods empty default bodies. Each implementer overrides only the form it cares about, and the other becomes a no-op. I am not converting between the two enum families inside the interface. The dispatcher calls whichever form matches what was published. The cost is that a listener overriding neither compiles silently and hears nothing, so I will note the intent in a KDoc.

A test should register a listener that overrides only one form, publish both kinds, and check it gets exactly its own. It should also check that registering the same listener twice does not deliver twice.